The native device-info bridge no longer builds against the current shared helpers: its failure and unit types, and the helper that makes the index range for reading device signals, have moved or changed shape. It should compile again and still produce one signal per index.

Today `NativeDeviceInfoBridge` imports `Failure` and `Unit` from the `outcome` package. It builds its index range with `GeneralUtils.until(0, intOrNull.intValue())`, then walks it through an `IntIterator` using `hasNextValue` and collects `Signal` objects into an `ArrayList`. The other helper code has changed around it, so I'm switching the imports to `kotlin.Result.Failure` and `kotlin.Unit`. I'm also building the range by wrapping the result of the new `GeneralUtils` range helper in `new IntRange(...)`. Doing that keeps the rest of the loop and the iterator cast as they are, instead of rewriting the loop.

`ResultFailure` still comes from `outcome`, so I need to check that it works with the Kotlin `Failure` wherever this file matches or builds failures. The comment promises that indices run from 0 to count minus 1, and that a zero or negative count gives no signals. I still need to confirm that the new helper and the `IntRange` constructor keep that empty-range behaviour. A test should cover a count of 0, a negative count, and a positive n, checking that n signals come back with indices 0 through n−1.